Code elsewhere needs more from the settings class than it offers today. It needs the raw settings object, a colour read from a four-number entry, the nebula speed share for a hull size, whether hits push what they hit, and a loaded texture for a sprite listed under graphics. Callers must not have to dig through the JSON themselves, and a missing or malformed entry should fail with a clear message naming the key.

StarfarerSettings already holds a static settings JSONObject and offers typed getters that wrap JSONException in a RuntimeException naming the key. One of them, getSpriteName(category, id), returns the path of a sprite listed under graphics. Renderers, combat code and loaders are being reworked to read settings through this class, so it needs a few more entry points. I keep to the existing pattern. getSettings returns the object itself for callers that walk it. getColor hands off to JSONUtils.getColor and rethrows with a message saying the entry is not a colour. getNebulaSpeedMult reads the nebulaSpeedMult object keyed by HullSize.name(), so the JSON keys have to match the enum constant names exactly. isProjectileImpulseEnabled just calls getBoolean("projectileImpulse"). getTexture builds on getSpriteName and goes through TextureFactory.getTexture, which is the call other classes are also moving to in place of the load variants.

The imports grow to cover Texture, TextureFactory, ShipAPI, JSONUtils and java.awt.Color. On edge cases: a missing nebulaSpeedMult object and a missing size key both surface as the same wrapped exception, which I think is fine. Tests should cover a four-number colour entry, a nebula lookup for each hull size, a missing key producing the RuntimeException with the key or size in its message, and getTexture resolving through the graphics sprite path.